The subtitle background picker in AccountScreens is typed against TrackType. That is the wrong enum for choosing a subtitle backdrop. The settings screen now passes the backdrop value from the subtitle appearance state, and it has nothing of the right type to hand the picker. The picker should accept and report the backdrop type so the setting compiles and works.

SubtitleBackgroundPicker currently takes a TrackType and a Function1 over TrackType, and AccountScreens imports app.player.TrackType only for this. The settings section reads a SubtitleBackdrop from PlayerSubtitleAppearance.backdrop and calls SubtitleBackgroundPicker with it, so the parameter and callback types have to be SubtitleBackdrop. I swap the import and change both types in the signature. I leave the parameter name trackType alone. It is a misleading name, but renaming it is separate cleanup. Adding a mapping layer from SubtitleBackdrop to TrackType would be pointless, because the picker only compares enum values.

The comment in the body says the enum is compared by ordinal, so a null value would throw, and that stays true for the new type. The ordinals or constants the body checks now have to match SubtitleBackdrop's declaration order, and I probably need to look at that. I also need to check that no other callers still pass TrackType. A test should select each backdrop option and confirm that onSelect receives the matching SubtitleBackdrop.